The Tile class, like several other classes in the game, writes libGDX types with their full package names inline: com.badlogic.gdx.Gdx.input, com.badlogic.gdx.scenes.scene2d.actions.MoveBy, Delay, ScaleTo, OvershootInterpolator and ParticleEffect. Its import block is also in no consistent order. The result is long, noisy lines in the animation and input code that are hard to read and review. Please make Tile use ordinary imports and short type names, and sort the import block consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Tile imports only a few libGDX types: Sequence, Action, Actor, TextureRegion and SpriteBatch. Everything else is written out in full at the point of use. The idle check in the update path calls com.badlogic.gdx.Gdx.input.getInputProcessor() and later setInputProcessor(GameScreen.inputMultiplexer). The selection-removal branch unprojects through com.badlogic.gdx.Gdx.input.getX()/getY(). The bounce animation builds Sequence.$ from two fully qualified MoveBy.$ calls. The removal loop nests a fully qualified ScaleTo inside a fully qualified Delay and pulls a fully qualified ParticleEffect from Assets.getDispearPool. The shift code chains MoveBy, OvershootInterpolator and Delay, all written out the long way.

Nothing here is broken. The need is purely readability. These expressions are already the densest code in the class: nested action builders with completion listeners chained onto them. The package prefixes push the meaningful parts, like the offsets, durations and listener classes, far to the right. The import block is also unordered. ScoreSettler sits between Point and the game package, and the libGDX imports are mixed.

My approach is to add imports for Gdx, ParticleEffect, Delay, MoveBy, ScaleTo and OvershootInterpolator and replace each inline qualification with the simple name. I will also sort the imports: libGDX first, grouped by package, then the com.kf.wmaxc ones alphabetically, which moves ScoreSettler after GameScreen. The other option would be a wildcard import of the actions package. I prefer explicit single-type imports, because they match what the class already does for Sequence and Action and keep every dependency visible. The screen and score classes are getting the same treatment, so the codebase stays consistent.

The one real risk in a rename like this is a name clash. A simple name could resolve to a different class than before. I need to check that nothing in com.kf.wmaxc.tile, or any nested class in Tile, is named Delay, MoveBy, ScaleTo, Gdx or ParticleEffect. If one existed, the import would be shadowed or ambiguous. The other com.kf.wmaxc imports (Assets, Point, GamePhase, GameScreen, ScoreSettler, TileShift) don't collide with any of these. I must also keep the chaining in the removal loop exactly as it is. The TileRemover listener is attached to the ScaleTo, and StoneFlashTask is attached to the Delay that wraps it. The surrounding comments depend on that: matchedPoints must stay unchanged until the last TileRemover runs. Only the prefixes change. Argument values like 0.04f, 0.2f, 0.1f and 1.5f, the i-based delay multipliers, and the parenthesis structure all stay as they are.

There are probably a few more inline qualifications in parts of the file I'm not editing right now. I'll search the whole class for "com.badlogic" after the edit, so that no stray fully qualified reference is left next to an unused import. I'll also confirm that no import has become unused.

There is no behaviour to test in the usual sense. What matters is that the project still compiles and the game behaves the same. Tapping a selected group should still disable input, scale each stone down with the staggered delay, spawn the disappear particles, and return input once every tile is idle and the state is neither GAMEOVER nor GOING_TO_FINISH. Column shifts should still overshoot into place with the sound played once. A quick manual play-through of a selection, a removal and a shift, plus a clean build, covers it.